The LogReporter window builds its support panel from the application name only, so there is no way to tell it which log files belong to a report. A user who launches the reporter, including from its standalone main with file paths as arguments, cannot attach their logs to what gets sent to support. The reporter should take the log files and pass them along.

Today LogReporter's constructor takes only appName. It creates a SupportPanel from that name and sizes the frame, and nothing ever tells the panel which files to send. The main method ignores its args and just calls new LogReporter("Test"). The fix is to let the constructor take the files, keep them in a field, and hand them to the panel through setLogfiles right after it is built. I am using a File varargs parameter instead of a second constructor or a List. That keeps existing single-argument calls compiling, and main can map args straight to a File array. When no files are given the array is simply empty. That is why the test passes new File[0] to setLogfiles when it works with the panel directly.

SupportPanel needs the setLogfiles method, and its upload URL should be overridable by a system property so a test can point it at a local stub server. A test should build a LogReporter with two real log files, fill in the mail field and press send. It should then check that the stub received both files' contents and the mail, and that the reply lists both file names.